On the circle post screen, attaching media or files is unreliable. When several uploads finish close together, some items do not show up in the post, the upload count goes wrong, and the progress dialog sometimes closes too early or never closes after a failure. The video grid also does not reliably show the uploaded items, and the tagged-friend string is rebuilt over and over while the tag chips are drawn. Uploaded items should appear in the right list and grid every time, and the dialog should close only once the batch is done.

The upload success callback does its bookkeeping directly on whatever thread the storage client uses to deliver results, which is probably a worker thread. It sets the id and `updatedPath` on `mSelectMediaData`, adds the item to `selectFileList` or `selectList`, and decrements `uploadCount`. Only after that does it hop to the UI thread to call `temporary()` and refresh the views. The failure callback also decrements `uploadCount` and calls `pd.cancel()` off the UI thread. With several uploads in flight, those `ArrayList` additions and the read-modify-write on `uploadCount` can interleave. That explains the missing items and the wrong counts. It also means the adapters' backing lists are changed outside the UI thread, which Android list adapters do not tolerate.

My fix is to move all of that mutation into the existing `runOnUiThread` block in the success path, and to wrap the failure path's decrement and `pd.cancel()` in a `runOnUiThread` of its own. Since every change to `uploadCount`, `selectList` and `selectFileList` then happens on the main thread, the callbacks run one after another and no locking is needed. I considered making `uploadCount` atomic or synchronizing the lists. That would fix the counter but still leave the adapter data changing under the UI, and the code already has a UI-thread hop, so widening it is the smaller change. The early return for `uploadCount > 0 && isPdCancel` moves inside the runnable as well. It keeps its meaning: if the dialog was cancelled, only the last completion goes on to register attachments. The logging of ETag and RequestId can stay on the callback thread.

One edge case is ordering between success and failure. Each callback now decrements inside its own posted runnable, so whichever runnable runs last sees zero. On failure that means `pd.cancel()` fires exactly when the count reaches `<= 0`, and the cancel listener sets `isPdCancel` as the comment says. `showToast` and the log call stay where they are. I should check that `showToast` itself is safe to call from the callback thread, because that is not part of this fix.

Separately, `videoGridAdapter` is built but apparently never given `selectList`. Uploaded images and videos go into that list, so the grid probably renders a different or empty list. I will call `videoGridAdapter.setList(selectList)` right after constructing it, so that the adapter and the upload code share one list instance and the UI-thread adds show up on refresh. I still need to check whether `setList` copies the list or keeps the reference. The fix depends on it keeping the reference.

In the tag-drawing method, `getPostTag()` sits inside the loop that adds each friend chip to `flowlayout`, so it runs once per tag. I will move it to after the loop so it runs once, when all chips exist. One behavioural difference: when the tag list is empty, it now runs once where before it never ran. That is probably what we want, so that `postfriend` gets cleared when all tags are removed, but I should confirm that `getPostTag` handles an empty list.

For tests, I want several concurrent successful uploads, and the check is that every item lands exactly once in `selectList` or `selectFileList` and that `uploadCount` ends at zero. A mix of successes and failures should close the dialog exactly once, after the last callback. A cancelled dialog should register attachments only on the final completion. The video grid should show uploaded media, and redrawing tags, including down to none, should produce a correct `postfriend`.